The stars-page state object is called ParseQuery2. The name says nothing about what it holds: the star-trail rule, the selected event, the night's time range and the trail calculations. Every caller, including the camera settings dialogs, reads as if it were running a query. It should be renamed after what it is, so the code that uses it is easier to read and maintain. Behaviour must not change.

In the camera settings dialogs, ParseQuery2 is used in two places, both for the star-trail focus mode (focusType 2). The first picks the dialog title suffix from the avoid_star_trail labels by the current rule's ordinal. The second gets the distance value that is shown as "< " followed by that value times 1000. The object's own doc describes it as the stars page's state: the rule that avoids trails, the night's range, and the exposure start and end. So StarsState is the honest name. A pure rename is the whole need, and I'm not touching the logic. A typealias or a deprecated forwarding object would only leave two names for one thing. Every usage is internal, so I rename outright.

Besides this file, the import and call sites have to follow. They include PlanManager, StarsPanel (which imports the nested StarTrailRule), ExposureSettings, EphemerisFragment, StreetViewViewFinder and the StarsPageTest. Since StarTrailRule moves with the object, any qualified reference to ParseQuery2.StarTrailRule breaks, and I should grep for leftovers. The existing StarsPageTest still has to pass with the new name, for example the 500 rule at 50 mm showing "< 10000". Compiling the whole project is the main check.